The tests in MainScreenTest state their checks in roundabout ways. They negate booleans inside assertTrue, and they compare an intent to null with assertNotSame. When one of these fails, the message says little, and the intent is harder to read. The assertions should use the direct JUnit forms, so that failures say what went wrong and the checks read plainly. Behaviour stays the same.

MainScreenTest currently checks that the shopping_mobile view is hidden and that the activity is not finishing after onBackPressed by wrapping a negation in assertTrue. When such a check fails, it reports only a bare assertion error. The clickFor helper checks the next started activity with assertNotSame(null, intent). That works, but it reads as an identity comparison rather than a null check. It also gives a fuller failure message than assertNotNull. The fix is to use assertFalse for the two negations and assertNotNull for the intent. The imports change with them: assertFalse and assertNotNull come in, and assertNotSame goes out because nothing else here probably uses it.

This belongs with similar cleanup elsewhere in the test suite. In CartAndOrderTest, assertFalse(x != null) becomes assertNull, and the unused imports there and in StartApp go away. Nothing about what the tests check changes. The same conditions must hold: the goods list is shown, the mobile view is not, the exit toast appears without finishing the activity, and a click always yields an intent. After the edit I need to confirm that the file still compiles with no unused or missing static imports.